The comments screen's fragment has a public method for starting a reply that is misspelled as "replay", and the comment list adapter calls it by that wrong name. The adapter's click listeners also name their view parameter `p0`, which is meaningless. This is a cleanup: the method should be spelled correctly and the parameters named clearly, with no change to what users see or how replies, likes and dislikes behave.

In the adapter, the reply button's listener calls `commentsFragment.replayToComment(data, stockId)`. On the fragment side, that method clicks the add-comment button, sets the comment field's hint to name the user being replied to, and then swaps the send listener so that later sends go out as replies. The name reads as "replay", which sends readers looking for playback logic. At the same time, the dislike, like, stock-name and show-replies listeners name their unused `View?` argument `p0`. The reply listener already uses `v`, so the file is inconsistent.

I'll rename the fragment method to `replyToComment`, keep its parameters and body as they are, and update the adapter's call to match. Because the method is public, I'll still search the project for any other callers of the old name, since the build will break on any that remain. Renaming `p0` to `v` only touches each override's parameter name, and none of the bodies reference it. The guard clauses and count updates stay as they are. No new behavior needs a test. A successful compile plus a quick manual tap on reply, which should show the reply hint and post a reply, is enough.